The list adapters call the shrunk name e(fieldId) on bindings after a rebind to announce a changed field, but the binding base class offers no such method, so they cannot compile. Bindings without included layouts pass a null table to n, and that call does not reach the runtime's own n. Both need to work.

The binding base class q_2 wraps a few ViewDataBinding members under short names: v for updateRegistration, and a static n that takes the included-layouts table in its shrunk B.l0_2 form and copies its arrays into an IncludedLayouts. Nothing wraps notifyPropertyChanged, even though the adapters call it as e after a rebind. I can add e(int) as a one-line pass-through. The adapters probably rely on its existing behaviour, so I add nothing else.

The null case is about overload choice. With n typed on B.l0_2, a call with a literal null picks this overload or becomes ambiguous, and then reading includes.W fails. If I declare the parameter as Object and cast inside, the runtime's n with the more specific table type is preferred for null, which is what callers without includes expect. The catch is that any non-null argument of the wrong type now fails at the cast at run time, not at compile time. A test should check that a null table goes to the runtime's n, that a real B.l0_2 still fills the table slot by slot, and that e raises the property-change callbacks for the given field id.